The errors dialog still calls the old activity-launch helper and the old message-text method. The rest of the app has moved to a single activity-start helper and a single message call. This dialog should follow suit so the app builds against the consolidated utilities and behaves consistently.

Right now ErrorsDialog opens the error-description page through ActivityUtils.startActivity, wrapped in a try/catch that prints the stack trace. When copying runs into a SecurityException, it shows the text with ZApp.showMessageText. Other classes already go through IntentHelper in app.util2 and call ZApp.showMessage for both string resources and plain text. ClipboardHelper, for example, now shows "SecurityException" the same way. The old names in this dialog are the stragglers. I switch the import to app.util2.IntentHelper and call IntentHelper.startActivitySafely. I keep the null check on ZArchiver.getInstance() and keep the surrounding catch, since I haven't confirmed that startActivitySafely swallows every exception.

The copy path also changes over to ZApp.showMessage("SecurityException"). The SDK_INT < 33 guard around the MES_COPIED message stays as it is. Whether ActivityUtils still has other callers needs a check before anyone removes it. A test should confirm two things: tapping the help action launches an ACTION_VIEW intent for the errors page, and a SecurityException during copy produces the "SecurityException" message without crashing.